The folder add/edit screen cannot be bound to its view model yet. The view model and its save/delete work need to read the add/edit state's type, view state and dialog, and to copy the state. The state class offers none of these under the names they use. Add them so the screen works end to end.

FolderAddEditState is a Parcelable holding folderAddEditType, viewState, dialog and parentFolderName. It has a copy$default that builds a new instance, but it has no getters. FolderAddEditViewModel and the suspending save work read the folder id through getFolderAddEditType().getFolderId(), and the view model calls copy(state, viewState, dialog, mask). Without these members those call sites have nothing to bind to. I add getFolderAddEditType and getDialog as plain getters. I add a static copy that delegates to copy$default, so the masking logic stays in one place and is not duplicated.

The view model names its view state ViewState, and every FolderAddEditViewState is meant to be one. So getViewState returns the field cast to ViewState rather than changing the field's declared type. Changing the field type would probably ripple into writeToParcel and the parcel creator, which reads the field back as FolderAddEditViewState. The cast is the weak spot: an implementation that is not a ViewState would throw there. A test should check three things. First, copy with a mask keeps the fields that are not replaced. Second, getViewState returns the same object. Third, a parcel round-trip keeps all four fields.